The profession search screen has two problems. A search typed just before the screen closes can still fire afterwards, because the debounced query stays queued after the controller is destroyed. And after the view state is restored, the list shows the city items instead of the full profession list. Pending searches should die with the screen, and restoring should bring back the right list.

The text watcher in setupSearchTextWatcher makes its own Handler on the main looper and posts a pendingRunnable to debounce onQueryChanged. onDestroy only disposes the Rx disposables, so a queued runnable can still run against a dead controller and its binding. The watcher's handler is a field of the anonymous class, so onDestroy cannot reach it. I'll move the handler up to a final field, searchHandler, and have the watcher use it. In onDestroy I'll call removeCallbacksAndMessages(null) before the dispose, so nothing is left in the queue. I keep the debounce logic inside the watcher as it is and only change where the handler lives. That is smaller than adding a way to cancel just the watcher's runnable.

onViewStateInstanceRestored calls setContent(getViewState().getCityItems()), which is the wrong data for this restore. It should use getProfessionAll(). I'll also assign headerType first, since setContent may depend on it. It is worth checking whether city search mode needs its own restore path. A test should destroy the controller with a query still pending and confirm onQueryChanged never runs. Another should restore the state and confirm the list shows the profession items.